The deal list adapter no longer matches its row layout. The item layout's view ids were renamed, so the generated binding now exposes different field names, and every reference in the adapter (the old names such as cardLayout, rootLayout, valueText, unitText, statusImage and actionImage) fails to compile. I want the adapter bound to the current layout again, with exactly the same on-screen behaviour. Each piece of deal data, colour, icon, visibility rule and click handler should land on the same visual element as before. This matters because the deals screen can't be built until it is fixed.

The adapter inflates a row binding in onCreateViewHolder and fills it in onBindViewHolder. In onCreateViewHolder it optionally forces a fixed width on the card. In onBindViewHolder it sets about a dozen text views from a Deal and tints the status text and main icon by DealStatus. It also toggles a secondary badge image and an action icon, and attaches long-click, click and action listeners. All of it goes through fields on holder.binding whose names come from the view ids in the item layout. Those ids have changed, so the field names the code uses no longer exist.

The need is mechanical, but it has to be done with care. I will map each old field to the view that sits in the same visual slot under its new id. The outer card that takes the width override and the reviewed-deal alpha moves from cardLayout to cardOrder. The clickable root that gets DealLongClickListener and ActionClickListener moves from rootLayout to cardDau. These are two distinct views, and I must keep them distinct. If I merge them, or swap which one gets the alpha and which gets the listeners, the behaviour changes quietly. The rest of the mapping follows the same slots. The status text moves from unitText to textViewStatus, the badge from statusImage to imageViewDau, and the action icon from actionImage to imageViewOrder. The factor code moves from valueText to textViewPriceTitleOrder, and the time line from totalText to textViewTime. The modified-user and modified-date lines move to the two "Tanazoli" views, and the description and its companion note view move to textViewIssueTrackingTitleDau and textViewDetailDau. The summary, price and total-price lines move to textViewIssueTrackingTitleOrder, textViewPriceTitleDau and textViewDetailOrder. The carat and 750 lines move to textViewDauTitle and textViewDescription. The main imageView keeps its name.

Some of the new names look like they describe something other than what they will show, for example textViewDescription holding the carat750 line. I could rename the ids in the layout to fit the content instead. But the layout is already settled and may be shared, so I will only rename the field references in this class. I will leave the logic and its conditions exactly as they are.

The edge cases stay the same, and they need the same targets. Several calls in the FAIL_INSERT, IN_QUEUE_INSERT and MANUAL_INSERTED branches pass the badge view through AmountParser.setDrawables and tintAndSetVisibility, and then set a colour filter on it. Every one of those references has to point at imageViewDau, or the badge tint will land on the wrong view. The INVISIBLE versus GONE choices, the description fallback to noItem, and the shopkeeper and customer visibility rules for the action icon and factor code all move unchanged. The substring(11) on orderDateStr also carries over as it is, and this task does not touch it.

Nothing else in the code should need to change, because the adapter only talks to the binding. I still need to check that no other class reaches into this binding by its old field names, and that the layout really declares each id I reference.

A test should bind a DONE, WAITING and DECLINE deal of each BUY and SELL type, and assert the text in each renamed view. It should check the alpha on cardOrder for a reviewed deal and the listeners on cardDau and imageViewOrder. It should also check the badge visibility and tint on imageViewDau for each financial status.